DownloadsView no longer compiles against the current shared code. The database classes now sit in a different package. Several helpers it calls now have different names: the text-scale setting, the font and text-size helpers in ViewUtils, the callback method on the confirm dialog, the safe activity launcher in BaseActivity, the popup menu offsets and the database query call. The downloads screen has to build again and behave exactly as it does now. The title styling, the clear-all confirmation, opening files, the per-file context menu, deletion and the list loading from the download table should all work as before.

DownloadsView is written against names that the rest of the code no longer has. It imports DatabaseHelper and ElementRepository from app.data. It reads the scale through AppSettings.getScale and styles the title through ViewUtils.applyStyle and ViewUtils.setTextSizeScaled. Its DialogInfo.ConfirmCallback implementations override onConfirm. It launches viewer and chooser intents through BaseActivity.startIntentSafely. It positions the popup menu with activity.getMenuOffsetX and getMenuOffsetY. It reads the download table through DatabaseHelper.readCursor. The other callers I am moving in step use app.db.DatabaseHelper and app.db.ElementRepository and implement onResult on ConfirmCallback, so this file has to follow.

The cause is the shared-API rename, not anything wrong with the downloads logic. I am only changing names at each call site and leaving the logic alone. The dialog callbacks still act only on result 2, and the ordering comment in the clear path stays true: files first, then TaskCache and the table, then the reload. The intent building stays the same, with ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION, the chooser titled "Открыть с помощью" and the "wddfc:open_file" tag. The cursor handling also stays the same, including reading columns 0 and 3 by position from ElementDb.queryByName. That position comment only holds if the renamed DatabaseHelper.query returns the same column order as readCursor did. I should confirm that query is a plain rename and not a different projection.

Two renames need more than a textual swap. getMenuOffsetX/getMenuOffsetY become getMenuTopOffset/getMenuBottomOffset, and the new names suggest vertical offsets where the old ones read like an X/Y pair. PopupMenu.show takes them in the same argument positions. I will pass them in that order and probably check PopupMenu.show to see what those two parameters actually mean, so the menu does not shift. Likewise setTextScale(titleView, scale) must still scale the title the way setTextSizeScaled did. idialogWidth is taken from titleView.getTextSize() right after that call, so the dialog width depends on it.

I could add deprecated shims with the old names instead of touching this file. That would hide the divergence and leave two names per concept. The other callers I am updating are already switching to onResult and to the app.db imports, so keeping this file consistent is cleaner. The override of onResult has to match the interface exactly. Otherwise the anonymous class will not compile, and nothing silently falls through.

Edge cases are few. Each file-open path keeps its try/catch with LogUtils.logException and the toast, so a missing viewer still fails gracefully. startActivitySafely may handle failures itself, but the surrounding catch stays either way. The null checks on titleView and footerLayout are untouched. The cursor null and empty checks before moveToFirst remain. Beyond this file, any other remaining users of app.data, onConfirm, startIntentSafely, readCursor or the old ViewUtils names need the same treatment. A project-wide search for each old identifier should come back empty before I consider this done.

For tests, the build passing is most of the signal. Beyond that I would pin a few behaviours. Answering 2 in the clear-all dialog empties both the files and the download table, and the reload shows an empty list. Any other answer leaves everything in place. The per-file delete confirmation behaves the same way. Tapping a row opens the file through the renamed launcher. The context menu appears at the same position as before. The list populated through DatabaseHelper.query matches the rows in the download table.